The lookup that turns a raw value back into its valued enum constant is hard to read because its local variables have jokey, meaningless names (`valYouClick`, `valYouGet`). They say nothing about what they hold: the class's enum map and the constant being searched for. I want them renamed so the search reads plainly, with no change at all in what gets returned or in the exceptions thrown for an unknown class or an unmatched value.

Today `getEnum` fetches the map of constants for `lEnumClass` through `CAbsEnum.getEnumMap` into `valYouClick`. If that map is null it throws an IllegalArgumentException naming the class. Otherwise it walks the map's values. A null `lValue` matches the constant whose `getValue()` is null. A non-null `lValue` is compared using `lValue.equals(...)`. The current candidate sits in `valYouGet` and is reset to null after every miss, so that reaching the end of the loop without a match leaves it null. A null result produces the "Invalid ... value" exception. The logic is correct. The only trouble is that the names hide what the variables hold.

I'll rename `valYouClick` to `enumMap` and `valYouGet` to `match` and touch nothing else: the declarations, the null check, both loops, the break/reset pattern and the return. I'm not restructuring the loops or adding an early return, which would be a tidier design, because this pass is only about naming and behaviour must stay identical. The reset-to-null-on-miss detail is what makes "no match" detectable, so it has to come through the rename intact. `vals` and `valiter` keep their names. The rename belongs to a wider cleanup of unclear local names; a validator elsewhere is getting the same treatment. Existing tests of value lookup should pass unchanged: a hit, a null value matching a null-valued constant, a miss throwing, and an unknown class throwing.